The shop news list resets its reason label on every bind through a roundabout view-tag mechanism that restores whatever text the view had at first bind. The layout's default for that label is empty, so recycled rows should just get an empty label. The goal is simpler code that matches the cleanup of the other adapters.

Right now `convert` fetches the `news_item_yy_tv` TextView and, on its first bind, stores its current text as a tag keyed by the view id. On every bind it then writes that stored text back before the type and status branches run. The point is to clear a reason left over from a recycled row when the new item is not one of the cases that set it. That works, but it depends on the first bind seeing the layout's pristine text, and it needs a cast and a `TextView` import. Since the layout's reason text is empty, calling `helper.setText(R.id.news_item_yy_tv, "")` gives the same reset with no tag state. The other adapters in this cleanup take the same approach and reset to the layout's known default, for example a null background, instead of caching it in tags.

I'll drop the `TextView` import and update the comment. The branches that set the reason for types 1, 2 and 4 with status 2 run after the reset, so they still win. Before relying on this, I still want to confirm that the layout's text really is empty. A test should bind a holder to a status-2 item that sets a reason, rebind it to an item outside those cases, and check that the label is empty.